Exporting a package that has nothing written for a given type, or nothing written at all, currently fails. Listing item names for that type, or adding the package to a zip, should just yield an empty result. Real I/O errors while zipping should be reported rather than silently swallowed.

Right now getItemNames builds a File for baseDirectory/packageId/type and loops over listFiles(). When the type directory doesn't exist, listFiles returns null and the loop throws a NullPointerException. The existing comment even admits this. The fix is to return the empty list when files is null. I don't want to create the directory or pre-check exists(), because a null check also covers the case where the path is a plain file or can't be read. Likewise, addPackageToZip passes the package directory to zipDir even when nothing has been written for the package. I'll return early when that directory doesn't exist, so the zip simply gets no entries for it.

That early return matters more once I stop swallowing errors. zipDir has an empty catch(Exception), which hides real write failures and leaves a truncated archive with no signal. I'll rethrow as a RuntimeException that keeps the message and the cause. I should probably check whether callers of addPackageToZip expected the silence.

Tests should cover three things. getItemNames should return an empty list for a missing type directory. Zipping a package that was never written should add no entries and throw nothing. A failing stream during zipping should now surface as an exception.